Feature screens still resolve their Dagger dependencies through the old `app.di2.DependenciesProvider` and its `provideDependencies()`. The application-level provider is being moved, so the confirm-new-place screen and its siblings have to resolve dependencies through the new provider or they will stop building.

Right now `ConfirmNewPlaceFragment` imports `app.di2.DependenciesProvider`. It checks that the application implements it, calls `provideDependencies()` once to confirm that the result is a `ConfirmNewPlaceDependencies`, then calls it again and casts the result to build the component from `ConfirmNewPlaceModule`. The provider now lives in `dependencies.DependenciesProvider`, and its accessor is `getComponentHolder()`. So the import and both calls have to change together. If I change only one of them, either the type check or the cast will point at something that no longer exists.

I'm keeping the existing shape on purpose: the check, then a separate call for the cast. The result of a call can't be smart-cast, so the explicit cast relies on the check before it, and the error messages stay as they are. I could fold this into a single `as?` with `error()`, like `SocialNetworksFragment` does, but that would be an unrelated refactor. The same rename is needed in the lock dialogs, the bonuses, password-restore and QuataDex fragments, and probably other callers as well. Any test should confirm that the component still resolves when the application supplies `ConfirmNewPlaceDependencies`, and still throws `IllegalStateException` when it doesn't.